On Android 6.0 and newer, tapping "呼叫" in the personal page's call dialog tries to place the service-line call with ACTION_CALL even when the app has not been granted CALL_PHONE. The call attempt then fails or crashes. The app should ask the user for the phone permission before dialing. The same problem exists on every other screen that dials directly.

In PersonalFragment, the positive button of the call dialog builds an Intent with ACTION_CALL and a tel: URI for 400-000-0000, then starts it. ACTION_CALL needs CALL_PHONE. On runtime-permission devices, having it in the manifest is not enough, and nothing here checks whether it was granted. I'll check with ActivityCompat.checkSelfPermission against getActivity(). If it isn't granted, I request it with ActivityCompat.requestPermissions and request code 3, then return without dialing. The user taps again once permission is given.

I could switch to ACTION_DIAL, which needs no permission. That would change the behavior the dialog promises, though: it would open the dialer instead of calling. I could also add an onRequestPermissionsResult handler that auto-dials after the grant, but that adds plumbing in every caller. The same guard with code 3 goes into the other direct-call sites, including IntentUtils.call, so everything behaves alike. A test should confirm two things. Without the grant, the permission prompt appears and no call starts. With the grant, the call proceeds as before.